The credit test classes each wipe the shared data store in their own setup. That duplicates work the shared test base should own and makes the suites fragile. The batch edit test also does more after unaudit than its purpose needs. I want leaner tests that still pin the intended behaviour.

Right now `setUp` in `UseCreditBatchEditTest` calls `DataStore.reset()` and then `load("usecredit-data.json", 1L, 1L)`. The sibling suites for use credit and credit framework do the same. Store lifecycle belongs in one place, so I am dropping the per-class resets in all of them. I still need to confirm that `FormTestBase` or `load` leaves each test with a clean store. If it does not, these tests would leak state into each other.

The batch flow test walks the bill through audit and unaudit, asserting `billstatus` at each step. After unaudit it asserts "A". It then submits and unsubmits, and asserts "A" again before checking the print for "save=true, submit=true". That extra round trip adds no coverage to the unaudit path and ties the test to submit/unsubmit behaviour that belongs elsewhere. I am keeping one "A" check after unaudit plus the button-state check. The test must still prove that unaudit restores status "A" and re-enables save and submit.